The login and logout code compares server result codes against bare numbers: 2000, 10000, 4101, 4104, 3001, 4003 and 5001. These numbers are repeated across the phone-login dialog, the WeChat pre-login screen, the login response model and the logout task. A reader cannot tell what a code means without outside knowledge, and nothing keeps the classes in agreement on a value. The codes should have shared, meaningful names, used in every place that checks them. Login and logout behaviour, including toasts, stats and navigation, must stay exactly as it is today.

Today the phone login dialog starts mResultCode at 0. After a non-2000 return it waits one second and retries once, but only if the cookie validation returns true. On its result it records login_suc or login_failed depending on whether the code is 2000. It then switches on the code. 2000 finishes the flow and the hosting activity, 10000 shows the server-error toast, 4104 shows the try-again toast and 4101 shows the expired-code toast. The WeChat screen, LoginResponse.isLoginSuc, generateErrorLoginResponse and LogoutTask each repeat some of these same literals. LogoutTask also uses 4003 for an invalid token and downgrades a cookie-less 2000 to 5001. Because the meaning lives only in the numbers and in comments, one mistyped code in one class would silently split behaviour.

I'll give each code a name in one shared LoginConst holder and replace every literal with it in all four classes, including the initial value of mResultCode. I'm not using an enum. These are raw ints from the server, codes we don't know about must still fall through to default, and an enum would need a lookup plus a fallback. Per-class private constants would only move the duplication around. The names have to be static final ints so they remain valid switch labels.

The main risk is a wrong value. RESULT_CODE_INIT must be 0, OK must be 2000, NETWORK_ERROR 10000, AUTH_AUTHORIZE_FAIL 4104, AUTH_VERIFICATION_EXPIRED 4101, OTHER_ERROR 3001, TOKEN_INVALID 4003 and SERVER_ERROR 5001. The -1 sentinel in LoginPreActivity is left as it is. Any other code that checks these numbers probably needs the same treatment, and I still need to search the project for it. A test should assert each constant's numeric value. It should also check that isLoginSuc still needs both 2000 and a non-empty secret, and that generateErrorLoginResponse still yields the network-error code.